In the youth-to-adult flow, a user who tries to verify an email address with an empty code sees an "empty code" error. That error should go away once they type a code, so a stale message doesn't keep saying the field is empty when it isn't.

Verifying with an empty code through verifyWithCode("") puts the youth_to_adult_verify_contact_empty_text message on screen. What I need to pin down is that this message is cleared as soon as the user enters something. The likely cause of a stale message is that the error is only set or reset when verification is submitted, not when the text changes. The test should therefore not submit again after typing. It should set text on the single visible EditText, wait with idle(), and then check that the error string is no longer among texts(root). That separates clearing on input from clearing on a retry.

If the app code doesn't already clear the error, it probably needs a text-change listener on the code field that removes the error whenever the field becomes non-empty. I'll check where the empty-code error is set before deciding exactly where the clearing goes. A user who types and then erases the code is a separate case. This test doesn't cover it, and the error probably should not come back until they submit again. I'll use "482913" as a realistic non-empty code, and I'll find the field by isShown because other EditTexts may exist in the hierarchy.